Several screen tests each repeat the same long setup to start a new game and then leave the capital for the map. The quest list test does this too: it patches Robolectric's surface holder through reflection so the loading label works, then taps through race, hero, difficulty and campaign choices, then taps down the capital's options to Exit. This copy is brittle, since any layout change to those screens breaks several tests at once. The quest list test should instead use one common way of starting a first-campaign game and reaching the map, so its tests cover only the quest list itself.

Right now QuestListScreenTest's newGame swaps a FakeSurfaceHolder that returns a real Surface into the render view's shadow, calls initiateNewGameParameters, sets the variant to standardGame, and drives RaceAndHeroChooseScreen with six frame-buffer taps. One of those taps moves past Random so that the first campaign is picked. openQuests clears eventMapMessages, because a blocked cell next to the capital could swallow the first tap. It then taps down six times, taps forward, and finally taps the map's quests button. PartyScreenTest and ItemShopScreenTest carry nearly the same setup. EventMapScreenTest already has a faster path: a static startNewGame that builds the game state directly, with the paladin, normal difficulty and the first quest bundle. It also has its own leaveTheCapital.

I plan to have all these tests use a single startNewGame and a single leaveTheCapital that every test class can reach, and to drop the reflection hack and the tap sequences here. Setting the state directly avoids the loading-label surface problem, because the RaceAndHeroChooseScreen flow never runs. For the quest list, the important part is that the shared start uses the first campaign. The quests in parametersParty.quests, and the row positions the tests check, depend on it. The shared helper probably sets Quest.Bundle.first, as the EventMapScreenTest version does, but I need to confirm that. I also need to check that the shared leaveTheCapital still clears eventMapMessages. Otherwise a blocked neighbour's message could take the first tap. The two existing versions also differ in their tap count and y coordinate, so those need checking too.

The imports for Surface, ShadowSurfaceView, ReflectionHelpers, shadowOf and ParametersGlobal then become unused here and should go. The existing assertions still pin the result: openQuests must land on QuestListScreen, and the quest rows must match the first campaign's quests.